Java code reaches the shared token-status handler in two different ways: some callers go through an `instance` property, others through `Companion`. I want one consistent singleton entry point for `TokenManager`, so that every screen and service handles token status and retries through the same object.

In this repository, both skin queries pass their response to `TokenManager.instance.dealStatus` with a `RequestListener` whose `onRequest` re-runs the same call, `querySkin(context)` or `querySkinV2(context)`. Other callers reach it through `TokenManager.Companion.dealStatus` instead, so two access paths exist for what is meant to be one manager. I plan to make `TokenManager` a plain Kotlin singleton object. Java then sees its single static `INSTANCE`, and both the `instance` property and the companion probably go away, which means every Java caller has to switch over at once. I could keep the companion and add `@JvmStatic` or `@JvmField`. That would leave the call sites untouched, but it would also keep both entry points alive, and that split is the problem I want gone.

Every caller needs updating, not only this file: the observers, activities, fragments, `ShareDialog`, `PrizeService` and `NoticeService`. Both overloads have to exist on the object, the short one and the one taking a boolean and an int, as used by `CashOutObserver` and the collection fragments. Still to check: any Kotlin caller that used `TokenManager.instance`. The main test is that the project compiles. Beyond that, a token-expiry response should still trigger `onRequest` and re-issue the skin queries exactly as before.